Looking up a light bulb by bridge and bulb number fails with an exception when the bridge is not configured or the bulb number is past the end of that bridge's bulb array. It should return nothing, so callers can log a clear "not found" error instead of crashing.

Today getLightBulb casts bridges.get(bridgeIndex) straight to PhilipsHueBridge. It then indexes getAssociatedLightBulbs() with no checks. An unknown bridge probably ends in a null dereference, and an out-of-range light index throws an array index exception. The app service in PhilipsHueAppService works around this itself: it fetches the bridge with getBridge, substitutes an empty array when the bridge is null, and bounds-checks the bulb number before indexing. That defensive logic belongs in the lookup.

I'll have getLightBulb go through getBridge and return null if there is no bridge. It will return null when lightIndex is not below the array length; otherwise it returns the element. An empty slot inside the array already comes back as null. Everything stays inside the synchronized block on bridges. I'll document that the method can return null.

The app service then shrinks to one getLightBulb call, keeping its existing null check and error log. Other callers of getLightBulb still need a look for null handling. A negative index would still throw. Tests should cover a missing bridge, an index at and beyond the array length, an empty slot, and a valid bulb.